Several activities that open the PictureSelector album or camera pass the bare number 188 to forResult and match the same bare 188 in onActivityResult. The meaning of this magic number is unclear. If it drifts between a launch site and its handler, picked images are silently dropped. The request code should come from the picture library's own named constant, used the same way everywhere.

In OtherActivity, both openAlbum's chain and openCamera finish with forResult(188), and onActivityResult routes case 188 to PictureSelector.obtainMultipleResult. A null result list ends handling there without touching imageList. The same literal appears in MyOfferRefundDetailsActivity, InspectActivity, MyOfferRefuseRefundActivity, RefundActivity and OnlineConsultationActivity, and those need the same edit. I'll use PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config instead of adding a project-level constant. It is probably the code the library expects for this purpose. Using it keeps the launch and the handler tied to one definition that the library owns. I still need to check that it is a compile-time constant, since a switch case label needs one. I also need to check that it doesn't collide with another request code in these switch statements.

Behaviour should stay the same if the constant equals 188, and that needs checking. If it differs, every launch site and its handler must change together, or results will be missed. Comments that cite "188" get reworded to name the constant. A test should launch the album and the camera and confirm that selected media still reaches the upload path through obtainMultipleResult.